The message and confirmation dialog helpers in the base activity build an AlertDialog but never display it. Screens that call them get nothing on screen, so users miss confirmations and messages. Calling these helpers should actually show the dialog to the user.

Both helpers configure an AlertDialog.Builder and end with builder.create(). The first sets a negative button wired to a CancelClickListener. The second, showMessageDialog(title, positiveText), sets a positive button with an EmptyClickListener. They return the built dialog without displaying it. create() only builds the dialog. Callers probably expect a method named "show..." to put it on screen, and most likely ignore the return value, so the dialog never appears. Switching to builder.show() creates the dialog, shows it, and still returns the same AlertDialog. The signatures stay the same, and callers that hold the returned reference for dismiss() keep working.

The other choice is to make every caller call show() on the returned dialog. That scatters the fix, and it breaks the meaning of the method name. I should check for any caller that already calls show() itself, because that caller would now trigger a redundant second show() on a visible dialog. The wrappers such as showMessageDialogWithResId probably delegate and need no change. A test should check that calling each helper leaves a dialog that is showing, with the expected title and button text.